The navigation click handler and the other screen lambdas are typed against opaque single-letter interfaces such as `B3.a_2`, `B3.c_2` and `B3.f_2`. Their methods are called `a`, `g` and `d`. Nobody can tell from a signature what they are. They should use the standard Kotlin function types, so the code reads and interoperates as ordinary Kotlin lambdas.

Right now `NavigationItemClick` implements `B3.a_2` and holds a `B3.c_2` callback. Its `a()` calls `onClick.g(item.key)` and returns `Unit.INSTANCE`. Going by how they are used, `B3.a_2` is a no-argument function, `B3.c_2` a one-argument function and `B3.f_2` a three-argument one. So I am replacing them with `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`, and renaming the methods to `invoke`. A local alias would keep the cryptic names and still need a cast at every call site, which is why I'm not adding one.

The click object is passed around as an untyped slot value and cast at the call sites. That means the casts in `NavigationItemsContent`, `OutlinedCardContent` and `ComposeScreenLambda` have to change together, from `(B3.a_2)` to `(Function0)` and from `(B3.c_2)` to `(Function1)`. A missed cast would only fail at runtime with a ClassCastException. Receivers such as `Q.l1_2.b` and `Q.o_2.b` probably need their parameter types checked too. A test should click a navigation item and assert the callback receives `item.key`.